The live chat screen no longer fits the shared code around it. It still reads its view binding through the old accessor style and keeps local copies of the binding in many methods. Its reaction callback also expects a mutable list, while the view contract passes a read-only list of reactions. The screen should use the same binding access as the other MVP activities and match the contract's signature, so it builds cleanly. Chat, reactions, the interrupt and reload layouts, orientation changes and player setup must behave exactly as before.

LiveChatActivity gets its view binding in two ways. Methods such as bindUI, setRecyclerView, setClick, setMessageList, setShowLearner and setDict begin with a local `val binding = getBinding()`. Other places call `getBinding()` inline: the websocket send path, setNewMessage, the floating-heart code, refreshColor, showInterruptLayout, onConfigurationChanged and the player setup inside runOnUiThread. setShowIcon overrides the view method with a `MutableList<Reaction>` parameter.

The LiveChatView contract declares `setShowIcon(mReactionShow: List<Reaction>)`. Kotlin requires an override to use exactly the same parameter types, so the MutableList version overrides nothing and the class no longer satisfies the interface. On binding access, the base activity probably now exposes the binding as a property, and the rest of the activities are being written against it. With that property in place, each local `val binding` only shadows it, and inline `getBinding()` calls are either stale or gone. I still need to check BaseActivity to confirm which.

I will delete the local copies and use `binding.` everywhere. I could keep a private `getBinding()` wrapper in this class instead, but that adds a second way to reach the same object and goes against what the other screens are moving to. For the reaction list, I could also make the interface take MutableList again. I reject that because setShowIcon only reads `mReactionShow.size` and iterates by index, so it never mutates the list. A read-only List is the honest type, and it lets the presenter pass whatever list it has without copying.

Threading is the main thing to watch. Several accesses run inside runOnUiThread lambdas, and setShowIcon schedules hearts on a Timer thread with a random delay between 100 and 2800 ms. That code adds views to `layoutImgLove` once it is back on the UI thread through showIcon. Reading a property captures the same binding instance as `getBinding()` did, so behavior should not change, as long as the base property is initialized before bindUI runs. That depends on the base class, so I will confirm it there. showInterruptLayout still toggles `layoutReload` and `layoutLiveEnd` along the same branches. The recovery path still closes the socket before clearing isSomeThingWrong. onConfigurationChanged still hides `layoutTitle` in landscape and shows it in portrait only when classesId is not 0.

Other call sites need a look too. Whatever in LiveChatPresenter calls `setShowIcon` should already pass a List, and that still compiles against the wider type. Other activities on the same base class, such as LiveDetailActivity, need the same binding access. A project-wide search for remaining `getBinding()` callers is worthwhile, because any I miss will fail to compile if the accessor is gone.

The first check is that the module compiles, with LiveChatActivity satisfying every LiveChatView method. A test of setShowIcon should pass an immutable `listOf(...)` of reactions and check that one heart view per reaction is eventually added to `layoutImgLove`. An instrumented check should cover showInterruptLayout for the ended state (reload hidden, live-end shown), the interrupted state (reload shown) and recovery (live-end and reload hidden). A rotation check should confirm that the title layout hides in landscape and comes back in portrait when classesId is not 0.